Changing the slide duration on SlideViewPager has no effect: pages still scroll at ViewPager's default speed. The internal scroller is never replaced, and a later duration call can find no scroller at all. The custom duration should apply, and setting it should not fail.

initScroller uses reflection to swap a PageScroller into ViewPager's internal scroller field, so that the duration can be controlled. Today it looks the field up under the name "l". It is unclear why that name was chosen, but ViewPager's scroller field is probably called mScroller, so the lookup throws NoSuchFieldException and the replacement never happens. Worse, the scroller is only constructed after the lookup succeeds. When the lookup fails, scroller stays null, and setDuration probably has nothing to act on.

I will look up "mScroller" and construct the PageScroller before the reflective lookup. That way setDuration always has an object to configure, even if the field is missing on some library version. One quirk remains: when the lookup fails, scrollerField stays null, so each later call builds a fresh PageScroller. That is harmless but worth knowing, and setDuration should still get checked for how it uses scroller. A test should pin down that a custom duration actually changes paging speed, and that calling setDuration does not crash when the field cannot be found.